The signed-out For You test stops too early. It checks that tapping "Sign in" launches the one-tap sign-in activity, and never shows that the listener actually ends up signed in and sees their feed. The test should follow the whole sign-in from the sheet's button: the listener is signed in with the server's tokens, and the sheet goes on to load "Latest for you".

Right now ForYouTest taps "Sign in", peeks at the application's next started activity and asserts it is OneTapSignInActivity. The shared helpers signInOnTheWebPage and whileSignedInOnTheWebPage already drive the full web sign-in: one tap with no Play services, then the fallback page, then the redirect handed to the web view client. But they always start the sign-in with auth.signIn. I'll give both helpers a start parameter that defaults to auth::signIn, so this test can start the flow by tapping the button. That exercises the path a listener takes, where calling signIn directly would skip the sheet's button. Putting run last and giving start a default means AccountLinkingTest has to pass run by name, and I'll update it to do that.

There is an edge case. When the tap starts the sign-in, the callback belongs to the app and the helper's result callback may never fire. So the helper's wait has to end once auth.getDisplayName() is non-null, and the check has to accept a null result when a display name is present. The test should then pin down two things inside the signed-in block: the display name is "Local Listener", and "Latest for you" appears, found with waitWithClock so the feed's load can be advanced.